When the document list screen is closed while it is still scanning storage for files, its "searching" progress dialog stays attached to a window that has already been destroyed. That can leak the window and leave a stale dialog behind. Leaving the screen at any point during the scan should close that dialog. A test should keep this from coming back.

Right now Activity_Documentation_List shows a progress dialog during creation, when storage is mounted and a FileType such as "Text" is passed. It then scans the storage for matching files and probably dismisses the dialog only when the scan finishes. If the user leaves before that, nothing closes the dialog. The activity is torn down while its dialog is still showing, and a later dismiss from the background work may touch a dead window. The simplest fix I can see is to keep a reference to the dialog and dismiss it in onDestroy when it is still showing. I prefer that to relying on the finish path of the scan, because the scan may complete late or not at all. The completion callback should also skip its UI work once the activity is finishing or destroyed, so it does not call dismiss on a window that is already gone. I still need to check how that callback reaches the main thread.

The test builds the activity with an intent that carries FileType "Text" and mounted storage. It calls only create(), so the scan has not yet been allowed to finish. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing. It then destroys the controller and asserts that the same dialog is no longer showing. This pins down the exact case where the user leaves mid-scan.